The notification code in GCMIntentService still builds on the old support library and creates its tap PendingIntent with no mutability flag. This breaks once the app moves to AndroidX and targets newer Android releases, which reject PendingIntents lacking an explicit flag. Push notifications should keep displaying and opening their URL.

GCMIntentService builds its notification with NotificationCompat from android.support.v4. Its content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. As the project moves to AndroidX, the support import has to become androidx.core.app.NotificationCompat. The builder calls keep the same API, so probably nothing else in the class needs editing. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, and creating one without that flag fails.

Nothing fills in or changes this intent after creation, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, matching the sibling GCM service and the new local-push code. I keep request code 0 and FLAG_UPDATE_CURRENT so behaviour stays as the comment describes: one shared PendingIntent, and tapping an older notification still opens the newest URL. A test should check that the notification's contentIntent still targets the expected activity and carries the URL extra.